The X01 game screen has several behaviours with no regression coverage in the game tests. These are the circle-button board's centre and quarter actions (miss, bouncer, undo, redo, bull, OK), spoken commands being turned into throws, spoken score feedback honouring its preference, and cast tokens coming from store purchases. Please add tests that drive each through the activity the way a player would and check the resulting game state, toasts, speech output and token count. Refactors to input, speech or billing then can't silently break them.

The test class already starts a game through helpers like startGame, player, component and touch. It drives the 501 fragment directly, for example with OnThrowDart and OnPerformThrow, and it reads results from the presentation fragments. Nothing in it yet exercises the circle-button board's centre and quarter gestures, onCommand on the activity, the textToSpeech field, or the purchase path that sets the token count. I'm adding tests only, with no production changes. Where a test needs a hook such as BillingClient.setPurchasesForTest or Game501Activity.TOKENS_PACK_1, I'm relying on it already existing, and I still need to confirm that it compiles against the current project.

Several tests need the current points state, so I'll add a small static state() helper. It casts the app state's game state to PointsGameState and saves repeating the provider chain. For the circle board, I get the imageView from the AbstractCircleButtonInputView and touch it at what are probably angle and distance pairs. The quarter touches should give miss, bouncer, undo and redo. After undo, getCurrentDart must be 1. A centre touch at a small radius gives single bull, so getCurrentThrowPoints is 25. Once the visit is full, touching the outer ring must not pop a dialog, so getLatestAlertDialog stays null. The centre then confirms, and the player's points are 25. That checks gesture mapping and the full-visit edge case together.

For voice, I feed onCommand plain phrases rather than mocking recognition, since the parsing is what I care about. "double five", "single bull" and "bouncer" followed by "okay" should credit 35. "undo" should take the player back to 0, so undo reverts a whole confirmed visit here. An unrecognised phrase must raise the toast_voice_command_not_understood toast, and I check it through ShadowToast.

Spoken feedback depends on the game_501_audio_feedback_enabled preference. I enable it before starting the game. I fire the shadow's OnInitListener with SUCCESS, because the real engine never initialises under Robolectric. Then I perform and confirm a 100 visit. The spoken list should hold exactly the leg announcement and "100". The leg announcement string comes from the app, and I match it as text. Turning the preference off and calling giveAudioFeedback must leave the last spoken text at "100". That pins down that the preference is read at speak time, not cached at start.

The token test seeds a pack purchase before the game starts. The app state should then report TOKENS_PACK_1 tokens. Selecting the cast action twice must charge only one token, because the current game is marked paid. Then I reset the paid flag, seed an unlimited purchase, re-query the inventory and idle the main looper so the async result lands. After that, casting must leave the count unchanged and start Game501PresentationService. I clear the seeded purchases right after use so later tests don't inherit them. Clearing them after the cast is fine, because the inventory was already read.

What matters across these tests is user-visible outcomes rather than internals: points, dart index, dialogs, toasts, spoken text and token counts. Shared state is a risk. Default shared preferences, the toast and dialog shadows, and the billing seed could leak between tests, so I need to check that the existing setup resets them, or reset them myself.